In the order list screen, load-more advances the page counter before it asks for that page, and the counter never goes back. If a page fails, or the server answers with a status other than "success", the next load-more asks for the page after it and the failed page is silently skipped. A page-1 refresh can also be mixed up with a load-more answer that arrives late. The list should ask again for a failed page and should drop stale later pages.

Right now onLoadMore runs page++ and then getData, which puts page into the request map. onSuccess clears mList when page==1, reading the field as it stands when the answer arrives, not the page that was asked for. onError only calls super. A non-success status also does nothing. So after any failure the counter has already moved past a page the list never got. And if a pull-to-refresh sets page back to 1 while a load-more is still in flight, the two answers can mix: the late later page appends to the fresh list, and a page-1 answer might not clear the list because page has changed under it. The refresh path probably resets page to 1, but I still need to check where that happens.

I'll capture the requested page as a final local inside getData and have the callbacks read that. In onSuccess, if requested is greater than the current page, a refresh has overtaken the request, so I return without touching the list. The clear decision uses requested==1. A non-success status goes through onError, which steps page back by one only when requested still equals page and is above 1. That way page 1 never goes to 0, and a refresh that already moved page is left alone. I'm choosing this over moving the increment into onSuccess because the same pattern goes into the notice and history list screens, where the counter also advances before the request. A test should check that a failed page 2 makes the next load-more ask for page 2 again, and that a late page-2 answer after a refresh leaves the page-1 list unchanged.